Success checks on server replies are written as a bare `0` in screen after screen, including the feedback submit handler. The same goes for request codes and preference key strings. Each success check should use one shared, named meaning of "request succeeded", so a reader can see what the number means and the value can change in one place.

In the feedback screen, `onSuccess` for the `DocumentDao.feedback` call compares `t.code == 0`. On a match it shows "提交成功!" and closes the screen. On any other code the screen stays open with the input kept. The comment beside the check also says "code is 0". The same literal shows up in the purchase history, download history, collect, company, demand and webview screens. The webview and demand screens also hard-code 3685, and the webview screen hard-codes "userToken". I want one named status constant in a status package that every screen refers to, rather than a per-file constant or a helper on `BaseBean`. A helper would need the entity classes changed. A shared constant keeps the edit to one comparison per call site.

The constant has to equal 0, or the feedback close-on-success behaviour changes. A test should check that a reply with code 0 still closes the screen and that a non-zero code leaves it open with the input intact. The other screens get the same swap, and each needs its own import.